The TuneIn search screen is hard to read and maintain because its lifecycle hooks and argument access go through short, unclear method names (Qa, c, Z, n) and a string helper with an opaque name (f_2). Nobody can tell at a glance which callback runs when, or what the query check really tests. The screen should use the standard Android Fragment lifecycle and argument methods and a well-known string utility, so it reads like ordinary Android code. Behaviour must not change: focus clearing on resume, the initial-state setup, launch-query handling and submit rules stay the same.

Right now SearchFragment2 overrides Qa, which calls clearSearchFocus when the current state is STATE_PREDICTIVE_SEARCH, and c(Bundle), which moves to history from STATE_INITIALIZING and runs any launch query read through Z(). It creates SearchResultsFragment by handing it a Bundle through n(args). On submit, it searches only when f_2.c(searchQuery) is true and the query is longer than one character. Otherwise, when a results fragment exists, it navigates back. From how they are used, these are probably onResume, onActivityCreated, getArguments, setArguments and a not-blank check. The cryptic names hide that and make mistakes easy.

I'm switching to the real Fragment names and to StringUtils from commons-lang3. The sibling fragments (SearchResultsFragment, RecommendedChannelsFragment, the Rhapsody LoginFragment) are getting the same rename in the same pass, so the project stays consistent. The helper could just be renamed or wrapped. I'd rather depend on the library everyone knows than keep a local alias. Mapping f_2.c to isNotBlank is the step that needs care. I still need to confirm that f_2.c treats null, empty and whitespace-only input exactly as isNotBlank does. Otherwise a query of only spaces could start searching instead of navigating back. isNotBlank also guards the length() call against null.

Every override has to match the superclass. I need to check that BaseSearchFragment and its parents declare onResume and onActivityCreated, so @Override still compiles and the old Qa and c aren't left as dead hooks. I also need commons-lang3 as a build dependency. Tests should pin down these cases: null, empty, whitespace, one-character and two-character submits; the query arriving in SearchResultsFragment's arguments; and focus being cleared on resume only in the predictive state.